The settings share and feedback actions check for a network and report its absence in several different ways. Some show an error tip, some a network tip, and some a dialog. Offline handling should look and behave the same everywhere. The Qzone and Weibo recommend shares also pass the wrong cover image to the share screen. They should pass the large recommend image they have just saved.

Right now the Qzone recommend listener checks connectivity with CommonUtils.isNetworkAvailable and, when offline, calls CommonUtils.showErrorTip with code 12. Sibling listeners do this differently: the Sina ones call showNetworkTip, and the college one calls showNetworkDialog. I want a single connectivity check, NetworkUtils.isNetworkConnected, and a single offline response, CommonUtils.showNetworkErrorDialog. Code 12 still goes through unchanged. Every listener that does this check needs the same edit, or the inconsistency simply moves somewhere else. The old helpers may still have other callers, so I'll look for those before removing anything.

There is a second problem in the Qzone path. The code saves the large icon through saveLargeIconToSdcard, but then puts Common.SHARE_COVER_PATH into the "coverpath" extra. That doesn't match the file it just wrote, so I'll pass Common.RECOMMEND_LARGE_PATH instead, and make the same fix in the Weibo listener. I still need to check that saveLargeIconToSdcard actually writes to that path. A test should confirm that the extra equals that path, and that going offline shows the error dialog and never starts ShareTo.